When a PKCS#11 RSA private key object is exported through the RSA key factory as a PKCS8EncodedKeySpec, the result is not a proper PKCS#8 encoding. Callers asking for PKCS8EncodedKeySpec should get a real PKCS#8 spec usable by standard JCA code.

Right now, in this branch of the RSA key factory, I read the private exponent, primes, exponents and coefficient from the PKCS#11 object and build an RSAPrivateCrtKeySpec from them. That is fine when the caller wants RSAPrivateCrtKeySpec. When the requested spec class is PKCS8EncodedKeySpec, though, the caller still ends up with the CRT spec rather than a DER-encoded PKCS#8 structure, so downstream code that expects encoded bytes breaks.

I don't want to hand-write PKCS#8 DER for RSA. Instead, I fetch a software KeyFactory for the algorithm through Pkcs11Provider.GetSoftwareKeyFactory, generate a private key from the CRT spec, and ask it for a PKCS8EncodedKeySpec. Any failure along the way, including a missing software provider, becomes an InvalidKeySpecException with the cause text appended. I still need to check that GetSoftwareKeyFactory exists, and that it does not loop back into this PKCS#11 provider. A test should export an extractable RSA private key as PKCS8EncodedKeySpec and reimport it through a standard KeyFactory, then compare modulus and private exponent.